The sign-up dialog's header image, like other image-loading spots in the app, builds its load options from classes with unclear names (g_2, i_2). Readers cannot tell what these are. The code should refer to the image library's request-options and disk-cache-strategy types by their real names, with loading behaviour unchanged.

Right now ShowSingupDialogFragment imports g_2 and i_2 and declares its options field as g_2. It builds that field as new g_2().b().a(i_2.c).f() and applies it to the header image request via ComponentLookup. The meaning is only clear by guessing. I'll point the imports and the field type at Glide's RequestOptions and DiskCacheStrategy. The call chain stays the same: b(), a(...) with the constant c, then f(). That way nothing about which options get applied changes. Renaming those short method names as well would widen the scope, so I'm leaving them for now. I still need to check that the named types actually expose these members and the constant c.

The same g_2/i_2 pattern shows up in many adapters and fragments, and some also use c_2 for the transition, which becomes DrawableTransitionOptions. Those need the same treatment in one sweep, so I'll search for any leftover references. The build should compile cleanly. The dialog's header image should load exactly as before.